The playback code that builds a media key from the first episode of the first season is cluttered with nested casts to Season, MediaGroup and EpisodeItem. It is hard to read and easy to get wrong. The getters now return their real types, so this chain should read as a plain call sequence. Behaviour must stay the same: still image, overview and air date still come from episode 0.

In QualityDialogClickListener, the MediaModel.create call ends with three arguments: still path, overview and air date. Each one is read through getSeasonGroups().get(0), getSeasons().get(0) and getEpisodes().get(0), with a cast to Season, MediaGroup and EpisodeItem at each step. These casts only made sense while the collection getters returned raw or loosely typed lists. The same pattern appears in QualitySelectListener, ActionClickListener, DialogActionClickListener and ListItemClickListener, so I'm cleaning up the call sites together. I'm dropping the casts rather than pulling the episode into a local variable, because the sibling files use the same inline form and I want them to stay consistent. This only compiles if the model getters are declared with the right element types. I still need to check that Movie, Season and MediaGroup expose those types.

The behaviour has to be identical. The index stays fixed at 0, whatever seasonIndex holds, as the comment says. Empty lists still throw IndexOutOfBoundsException as before, and no new null handling goes in. A test should build a Movie with one season group, season and episode and check that the MediaModel passed to EasyPlexMainPlayer carries that episode's still path, overview and air date.